When a dealer without a bound bank card opens the deposit screen and taps 提现, the app still sends a withdrawal request and then shows the server's "请先绑定银行卡" refusal. That round trip is pointless. The screen should show only the prompt to add a card. Tapping 提现 should send nothing, show no toast and open no confirmation.

Today the btnDeposit handler in ActDeposit probably fires the withdrawal request whether or not a card is bound. For a dealer without one, the server answers with "请先绑定银行卡" and the screen toasts that. The client already knows no card is bound, since it shows the addBankCard prompt. So the request is wasted, and the refusal only repeats what the screen already says. I want the click to do nothing when there is no card. I prefer that to adding a client-side toast, because the visible addBankCard prompt already tells the user what to do. I still need to check where the card state lives, so the handler can test it before sending.

The test for J58 should do four things. First, assert that addBankCard is VISIBLE after opening from Earn. Then click btnDeposit and settle. Then assert that no toast appeared at all, not just a different one. Last, assert that nothing was started. The test with a card bound must keep opening the confirmation as before.